The photo upload flow is being dropped from the app, so the order creation and image upload calls, along with the order id that only served them, are dead weight. Remove the whole feature so the upload screen no longer depends on it.

Right now OrderViewModel exposes uploadLiveData and an upload method. That method posts the image bytes to "upload?id=" plus the order id when an order exists, and to "upload?level=" otherwise. BaseViewModel also has createOrder, which posts to "orders?feature=", and orderLiveData. UploadImageActivity builds a picker button, reads the chosen image into a byte array, calls upload, and on success fires an OrderEvent. Only these calls read RepairOrderVO's id, through getId. Since upload is going away, I'll remove upload, createOrder, their LiveData fields, and the id field with its getter.

OrderViewModel keeps getAllOrder, so I won't touch it. UploadImageActivity no longer needs OrderViewModel, so I'll switch it to EmptyViewModel and leave only the title. I still need to grep the project for other callers of createOrder, orderLiveData, getId and the "order"/"level" intent extras, and for OrderEvent subscribers that expected upload events. A build passing is the main check. The order list loading through getAllOrder should keep working.